On the "my schedule" list, each entry's badge is meant to take that schedule's own colour, with an empty or unparseable colour falling back to #31CD7C. With several schedules on screen, the badges do not keep their own colours: one row's colour bleeds into the others, so a day with a project meeting and a fire drill can show both in the same colour. Each row should keep the colour its schedule specifies, so users can tell schedules apart at a glance.

In ProgrammeAdapter, the row binding takes the background of tvBg, casts it to GradientDrawable and calls setColor with the schedule's colour, or #31CD7C when the colour is empty or throws on parse. The drawable comes straight from getBackground(). Drawables inflated from the same resource share one constant state, so setColor on one row's background probably changes the shared shape. Every row then shows whichever colour was set last.

The fix is to call mutate() before casting and colouring, both in the normal path and in the catch fallback. That gives each row its own copy of the shape, and setColor then touches only that row. I could build a fresh GradientDrawable per row instead, but that would throw away whatever corners and padding the layout's shape defines. Another option is a tint, but setColor is already the approach in use. mutate() keeps the existing code and only isolates the state. Recycled rows are fine: once mutated, the drawable stays private to that view, and later binds just recolour it. I'll leave a short comment next to the fallback note explaining why mutate is there.

The test in ProgrammeActivityTest serves two schedules for today from queryMy, with colours #FDA727 and #EA6244. It opens /user/calendar/list, waits for the second subject to appear, then finds each row by subject in the RecyclerView. It reads tvBg's GradientDrawable colour through a small colourOf helper and asserts that each row matches its own parsed colour. With the shared state, both rows would report the same colour, so the test pins the bug.